The debug options handler in the activity code no longer builds against the current service, user and logging APIs. Flap's search type and observer, the user's manager field, the user state sync call, the main log and the log's warning and error methods have all moved or been renamed. The debug menu entries still need to work as before: Sync Down User State, Test Search, Clear Watched Files, the preference dump, Dump gl, and the section refresh that drops an item. Please bring this handler up to date with the current APIs without changing what any entry does.

This handler is a chain of string comparisons on the chosen debug menu label. Each branch does one small thing. One removes the first item of a section that has more than two items and schedules a SectionRefreshTask one to two seconds later. Others ask the user to sync down, delete every file in the shared directory, walk the prefs, run a "cars" FULL search with an anonymous observer, or schedule a GL state dump after 5000 ms. Several branches grab a Log reference and build an argument array that nothing logs. I will leave those as they are, because changing what they do is not part of this job.

The handler breaks because the APIs it calls have changed. The search type and search observer now live as their own classes, Flap$SearchType and Flap$SearchObserver, rather than as nested members reached through Flap. So the single Flap import has to be replaced by those two imports, and the createSearchRequest call has to use them. The arguments stay the same: the user, "cars", FULL, the observer, null and -1. The user object reaches the manager through a field now named manager, not flipboardManager. On Log, the shared instance is mainLog, not main, and the short w and e methods are now warn and error.

The Sync Down User State entry needs care. The old code called syncDown(null). The matching entry point on the user now appears to be addSyncObserver, and I plan to pass the same null Observer. I still need to look inside addSyncObserver to confirm two things: that a null observer is accepted, and that the call really starts a sync down rather than only registering a listener. If it only registers, this debug entry would quietly do nothing.

I am choosing a straight rename over reshaping the handler. Turning the string chain into a switch, or removing the dead Log locals, would be tidier, but that would be a refactor of debug code with no tests. Right now the job is to get the handler compiling against the moved types with the same behavior. The anonymous observer inside Test Search keeps its onItemFound and onSearchFailed methods. Its failure branch keeps the "Unexpected exception: %E" message and only switches to warn. The screenshot/IO branch keeps its two catch blocks, with error in place of e. Other parts of this class probably use activitiesLog too, and they should get the same rename so the file is consistent.

There are a few edge cases to check. Clear Watched Files calls localFile.list(), which can return null if the shared directory is missing. That behavior is not changing here, but I should not make it worse. The section refresh still uses Math.random() * 1000 + 1000 for the delay, and that must stay the same after the field rename. The Dump gl timer still runs on sharedTimer at 5000 ms.

For verification, the main check is that the file compiles against the new Flap$ classes, User.manager and the renamed Log members. Beyond that, a manual or instrumented run of each debug entry should confirm the important behaviors. Test Search should still reach onSearchFailed or onItemFound. Sync Down User State should still start a sync, which depends on the addSyncObserver check above. The refresh entry should still drop exactly one item, and only when the section has more than two items.